The order detail screens call the base activity's view-lookup and page-setup helpers under names that differ from screen to screen. Some call `findView`, some call one-letter methods such as `a` and `d`, and the load-view manager's click hook reads like a plain `setOnClickListener`. The names say little about what the helpers do, and the mix makes these activities harder to read and maintain. The helpers should have one clear, descriptive name each, used the same way everywhere. The merchant order detail screen should use that naming too, and behave exactly as it does now.

In `MerchantOrderInfoActivity`, `initView` inflates `activity_merchant_order_info` and fills about two dozen fields by calling `findView(view, id)`. These cover the state text and icon, consignee, address, goods container, the logistics block, the amounts, and the action buttons. The same pattern appears in two more places. `showShipDialog` uses it on the inflated `dialog_reason` layout. The goods loop uses it on each inflated `item_order_goods` row. None of these calls cast the result; they assign straight into `TextView`, `ImageView`, `EditText` or `LinearLayout` variables. So the helper this file relies on is probably generic in its return type.

The problem is naming, not behaviour. Across the order screens, the same "find child view by id" helper is reached as `findView` in some activities and as `a` in others, and the title setter appears as `d`. A reader can't tell from `a(view, R.id.x)` what is going on. Having two names for one job also suggests the base-class API has drifted. I'm settling on `getViewByID` for the lookup, `setPageTitle` for the title, and `setLoadViewClickListener` for the load-view manager's per-state click hook, and moving every caller over to them.

For this file that means a mechanical rename of every `findView` call to `getViewByID`, with the same arguments and the same parent view. I considered keeping `findView` as a deprecated alias that forwards to the new name. That would let me migrate gradually, but it leaves exactly the inconsistency I'm trying to remove. Because the callers are all in this project, renaming them together is cleaner.

I have to be careful with the generic return type. This activity relies on type inference with no casts. Other activities, such as `UserOrderInfoActivity` and `ShopsShopCartOrderConfirmActivity`, still cast explicitly, as in `(TextView) getViewByID(...)`. A single generic `getViewByID` should satisfy both styles, since a redundant cast on an inferred type still compiles. I still need to confirm how the base class declares it, so that this file's uncast assignments keep compiling. The dialog and item-row lookups matter too. They pass a freshly inflated view, not the activity root, so the helper must keep searching within the view it is given rather than the content view. I'll check that the renamed base method still takes the parent view as its first argument.

Beyond this file, the other order activities need the same treatment. `UserOrderInfoActivity` and `ShopsShopCartOrderConfirmActivity` move from `a`/`d` to the new names. `UserWorkerOrderInfoActivity` moves from `findView` to `getViewByID`, and its NODATA retry hook moves from `getLoadViewManager().setOnClickListener` to `setLoadViewClickListener`, with the same three arguments. Any other subclass of `HHBaseDataActivity` or the load-view manager that calls the old names will fail to compile until it is updated. That is useful, because the compiler will point to every remaining site. Layout ids and the fields they fill stay as they are.

There is no logic to unit-test here, so the main check is that the whole project compiles with no reference to the old names left. Beyond that, a smoke test of the merchant order detail screen would confirm the rename changed nothing. It should check that the page inflates and that every bound field is non-null, including the logistics block and the action buttons. It should also check that the ship dialog opens with its title, hint and both buttons working, and that each goods row is filled from `getOrder_goods_list()` with the refund text visible.